The app-start harness has two gaps. First, a "pick:" step crashes when no app has asked for a file, so a script cannot simply find out that nothing requested one. Second, the printed Compose tree leaves out the contents of text fields, and it leaves out clickable nodes that carry only an action label. A script writer then cannot see what was typed, or find labelled buttons that have no text.

For a "pick:" step, the code writes the file through Files.write and then reads MediaStore.EXTRA_OUTPUT from `other`. Nothing checks first whether `other` exists. When no activity was launched for a result, `other` is null and the step probably ends in a NullPointerException. I want that case to print a short note, "no app was asked for a file", and move on. The cleanest way is an extra `else if` placed ahead of the existing "pick:" branch that tests `other == null`. The normal branch then stays untouched, and no file is written when nobody is waiting for one.

The print helper for SemanticsNode reads only Text and ContentDescription. It shows a node only when one of those is set, and it appends " tap" when OnClick is present. A TextField keeps what the user typed in EditableText, so that value never appears. A clickable node with only an onClickLabel is skipped entirely. My plan is to read EditableText and print it in quotes, so it stands apart from plain text. I will fetch the OnClick AccessibilityAction itself instead of calling `contains`, because that gives me its label. A node should also print when its click has a label. An unlabelled tap prints " tap" as before, and a labelled one prints " tap" followed by the quoted label. A bare clickable with no label or text stays hidden, so the output does not fill up with noise.

Tests should pin down four things: a pick with no pending request prints the note, a text field's value appears in quotes, a label-only button shows up, and a text node with a plain click still prints exactly as it does today.